The in-game score table code is hard to read and maintain. Several names give no hint of what they hold, including the per-player score list, the parameter that actually carries the number of dice, and the player number used for colour cycling. Raw generic collections produce compiler warnings. The preferences file name is repeated as a literal string in several places, and text-size calls use a bare unit number. The code should say what it means, while game behaviour, saved settings and score display stay exactly as they are today.

The score table class works, but it is hard to follow. paintPlayer reads each player's row strings into a local called playerfarkér. Both paintPlayer and fillPlayer take a parameter called listSize, but the only place it is used is the check against 6 that chooses the upper-section bonus: 84 needed and 50 awarded on six dice, otherwise 63 and 35 on five. So the parameter is really the dice count. setActualPlayerColors takes farkerInt, and the comments around it already describe it as a player number that cycles through Cfg.maxFarbCount colours. I am renaming these to playerValues, diceCount and playerNr. All callers pass these arguments by position, so no call site has to change.

The field declarations build ArrayList and LinkedList as raw types and assign them to typed List fields, which gives unchecked warnings. I am adding explicit type arguments matching each field. The element types and initial capacities stay the same. Two getSharedPreferences calls spell out "YatzyPrefs". Highscore.migrate does too, and it is being changed at the same time. I want every one of these to read a single PREFS_NAME constant from Cfg. Related changes elsewhere move to Cfg.SAVE_SCORES instead of 25, Cfg.LOG instead of "MegaYatzy", and showMilliSec instead of showManiSec in AdManager. Cfg still needs a check that it defines these constants. PREFS_NAME in particular must equal "YatzyPrefs" exactly. If it does not, every installed user's text-size choice and extra-hard setting would silently fall back to their defaults.

The two setTextSize calls pass 0 as the unit, and a comment has to explain that 0 means pixels. TypedValue.COMPLEX_UNIT_PX is that same value and names itself, so the comment can go. The pixel choice itself stays correct, because getTextSize() returns pixels and textOffset is added in the same units. In the overlay code, extrahard is declared as a boxed Boolean even though getBoolean returns a primitive. A plain boolean avoids boxing it only to unbox it again in the if. In the dice code, setTag(Integer.valueOf(1)) becomes setTag(1). Autoboxing produces the same Integer, and setDiceShakes only checks whether the tag is non-null.

I am not tidying the odd empty-if blocks in the summing loops here. Changing those would touch logic, and this pass should stay purely about naming, types and constants. The colour formula also stays as it is, including its documented behaviour that 0 maps to 0.

Because every change should leave behaviour untouched, the useful tests are regression checks. With diceCount 6, the bonus threshold should be 84 and the award 50. With five dice, an upper sum of 50 should display "-13" and a sum of 70 should earn 35. Empty strings in the values list should count as zero. Text cells should end up the same pixel size for each text-size choice. Settings written under the old preferences name should still be read after the change. setActualPlayerColors with playerNr equal to maxFarbCount + 1 should set colour 1.

Beyond those checks, a clean build with no new unchecked warnings from this class confirms the generics work. A look through the rest of the project for any remaining literal "YatzyPrefs", 25 used as a save count, or "MegaYatzy" log tags would show whether anything was missed.